The advisor status strings ("hasAdvisor", "noAdvisor", "appointRequested") are typed out by hand in several places in AdvisorApi. A typo or a renamed status would quietly break the setup check or stop coach details being saved. These comparisons should share single definitions of the status values.

Right now needsAdvisorSetup reads the cached coach status and returns true unless it equals the literal "hasAdvisor" or "noAdvisor". The response handler saves the server's "status" field as coach_status. When that field is "hasAdvisor" or "appointRequested", it also stores advisorId, coach_name and coach_phone. Each check repeats the raw text, so the values can drift apart with nothing to catch it. I'll compare against hasAdvisorStatus, noAdvisorStatus and appointRequestedStatus. I still need to confirm these are declared in the class and hold exactly the same strings, or the stored data will no longer match.

I'm keeping the equals calls in the same order they are in now, with the variable on the left. Both sides already return early or read a value that should not be null. A test should check three things: needsAdvisorSetup is false for the two settled statuses and true for any other value, and the advisor fields are still written for both statuses that carry an advisor.